The probe options expose a flag named for turning off hardware video decoding. What it actually does is disable every video track, so that the probe only looks at audio. Anyone reading the option, its toString output, or the code that checks it gets the wrong idea about its effect. The field should be renamed so its name matches that behaviour, everywhere it is read or printed. equals and hashCode should keep working exactly as before.

Right now ProbeOptions carries a public final boolean, disableVideoHardwareCodec. The only constructor always sets it to true. It takes part in equals, is mixed into hashCode, and is printed by toString. In HeadlessProbe, the check on request.disableVideoHardwareCodec rebuilds the player's trackSelectionParameters to switch off video tracks. A comment there already admits that the flag disables every video track, not just hardware decoding. So the name describes a narrower effect than the real one, and that mismatch is the whole problem.

I'll rename the field to disableVideoTracks and leave its behaviour alone. Another option the code points to is keeping the name and changing the behaviour to really only turn off hardware codecs. That would change what the probe does, and the audio-only probing appears to be the intended result, so renaming is the right fix. The constructor keeps assigning true unconditionally, and the doc comment gets the new name. The equality comparison and the Boolean.hashCode term keep the same positions, so hash values for equal inputs don't change. The toString label changes to "disableVideoTracks=". Anything that parses or asserts on that string will need updating, and logs will read differently.

Outside this class, HeadlessProbe's condition and its comment have to use the new name. Since the field is public, I still need to search the rest of the project for other readers of the old name. A test should check that the constructor gives disableVideoTracks == true. It should check that two instances with the same inputs are equal and have the same hash. It should also check that toString contains the new label.